When two users are merged and both belong to the same Mandant, the merged user ends up with that Mandant listed twice. The merged user should hold each Mandant only once, just as a document shared by both users should appear only once.

Mandant currently has no equals or hashCode of its own, so it uses object identity. The comment on empfngndMandanten in AbstractBenutzer says as much: adding the same instance twice keeps one entry, but two separately loaded copies of one Mandant do not. During a merge each user brings its own loaded copy, so the HashSet keeps both. Dokument has the same problem in fuegeDokumenteOhneDuplikateHinzu. I want equality based on identifikation, since that is the stored id. I prefer this to deduplicating by id at each merge site, because the Set then works on its own everywhere.

If identifikation is null, which is probably the case for Mandanten not yet persisted, Objects.equals makes all of them equal to each other. I accept this because merged Mandanten come from the database and have ids. The id must also not change while an object sits in a HashSet, or it gets lost in the wrong bucket. I need to update the comments in AbstractBenutzer and BenutzerService to describe the new equality. The merge test should add a document addressed to both users. It should then assert that the merged user lists exactly two Mandanten, IVV and Admin, and that the shared document appears only once.